The level screen's progress bar toward the next level is wrong. Its maximum is computed from an unrelated value and the bar never gets the coins recharged so far. Users should see how far their recharged coins have moved them toward the next level.

Right now gradeProgress's max is set to (getNeedRechargeCoins() + rechargedCoins) / getRequestedOrientation() * 100. getRequestedOrientation() is the activity's screen-orientation request and has nothing to do with levels. It can be zero or negative, which would break the division or give a meaningless max. The code sets no progress value anywhere, so the bar never reflects rechargedCoins. I don't see a reason to scale by 100 for a percentage, because ProgressBar takes any integer range.

The natural total for the current level is coins already recharged plus coins still needed. So I set the max to needRechargeCoins + rechargedCoins and the progress to rechargedCoins. For level 10 the needed amount is probably zero, which should make the bar show full. That is worth a look in the existing top-level branch. A test should check the max and progress for a mid-level bean, and that both values being zero does not crash.